Deleting a video from a folder that sits outside the phone's main external storage, such as a folder on a removable card, is not covered. Today the folder screen's delete is only exercised for a folder under external storage. For a card folder, the confirmed delete has to behave the same way. The chosen video's row should leave the list, its file should be gone from disk, and the other videos in that folder should stay untouched. Users keep libraries on SD cards, and a delete that quietly fails there is confusing.

The test class builds `DetailFolderActivity` once in setup. It points the intent at the "Movies" folder and waits until the list adapter shows two rows. `confirmedDeleteRemovesTheSelectedVideoAndItsFile` then deletes the selected row and checks that only "a.mp4" is left and that "b.mp4" is gone from disk. Every check runs against a folder under external storage. The delete path probably relies on the file sitting under that root, through a media-store lookup or a path assumption, so a card folder could behave differently. I still need to look at the activity's delete code to confirm that and fix it if it fails.

To cover this without copying the setup, I am moving the intent building, activity setup and wait-for-two-rows into a small `open(dir, name)` helper. Setup calls it for "Movies", and the test calls it again for a second folder. For that folder I use a "card" directory under the app's files dir, which lies outside external storage. `mkdirs` must succeed there. I register two videos in it with new ids, 6 and 7, so they do not collide with the existing ones. The test now declares `IOException` because creating the video files can throw.

The test should pin down three things after the confirmed delete in the card folder. The remaining first row is "f.mp4", "g.mp4" no longer exists on disk, and "f.mp4" still does. Checking both files guards against deleting the wrong one or deleting nothing while only the list changes.